The login-related Robolectric tests reset only the saved account history before each test. Any other state the application keeps between tests can carry over, so results may depend on test order. Every test should begin from a completely fresh application state.

Right now the @Before method freshDevice in this test calls freshAccountHistory, a static helper imported from LoginActivityTest. It then grants ACCESS_COARSE_LOCATION. The helper's name says it only clears remembered accounts. The login tests are growing, with new field-length checks and flows that touch more of the app, so clearing accounts alone is probably too narrow. LoginActivityTest now imports SDWanVPNApplication, FlagLiveData and ReflectionHelpers. That suggests application-level singletons or live-data flags can survive from one test to the next.

I am replacing the helper with a broader reset called freshStart in LoginActivityTest and pointing both test classes at it. Keeping a single shared helper is better than giving this class its own copy, because the two resets could drift apart. This file only needs its static import and its @Before call switched to the new name. The rememberAccount, text and type imports stay as they are. The location grant also stays after the reset, so it is not wiped. A test should check that state set in one test, such as a remembered account or a flag, is gone at the start of the next.